Opening a story from some subcategories fails or shows the wrong title. Subcategory names are inserted raw into the page3 navigation route, so names containing a slash, question mark, percent sign, or similar break route matching. Every question list layout should open the reader correctly whatever the name contains.

In questiondesign5 the click handler builds the page3 route by joining questionId, index, sub_cat_name, subcat and questionVersion with slashes. sub_cat_name is free text from the database, so any "/" adds a path segment and page3 no longer matches. Characters such as "?", "#" or "%" are probably misread as query, fragment or escape markers, so the reader fails or gets a mangled name. The numeric segments do not have this problem. The fix is to percent-encode only sub_cat_name with Uri.encode before it goes into the route.

Encoding at each call site is simpler than changing page3 to take the name from elsewhere. The same raw concatenation appears in questiondesign1, 2, 3, 4 and 7 and in NavigateToQuestionPage, so all of them need the same change or a mix of encoded and raw routes will remain. Navigation should decode the argument, but I still need to check how page3 reads it and that nothing decodes it a second time. Tests should open a subcategory whose name has a slash, a space, a percent sign and non-ASCII letters, and check that the reader opens with the exact original name.